The video fullscreen interface has a method called `isChecked()`, documented as reporting a checked state. What it actually does is exit the fullscreen video preview and restore the inline layout. Callers and readers are misled by the name, and in Kotlin it even gets read like a property to trigger the exit. The name and docs should say what the method does.

Every implementer of `VideoFullscreenController` uses `isChecked()` to leave fullscreen. The Kotlin fragment and views, and the flash-sale and group-buy activities, move the player or banner out of the `android.R.id.content` overlay and restore the saved banner height. They return true on success and false when an exception is swallowed. The preview close icon calls it, and `exitCurrentWindow` calls it in mode 11. The banner view even reads `isChecked` as a bare property to run the exit. Nothing about this is a checked state. The interface Javadoc says it is, and that is simply wrong.

I'll rename the method to `exitVideoFullscreen()` on the interface and on every override, and point each caller at the new name. The property-style read becomes an explicit call, with its comment reworded. The comments that say the saved height is restored by `isChecked` need updating too. The Javadoc should describe leaving the preview and returning true once the inline layout is back. Behaviour stays identical. A test, if any, only needs to confirm that the close icon still restores the inline banner.